The personal (walk, bike, car) section rows in the trip details list have fallen out of step with how the rest of the app now identifies transport modes and section types. The mode icon should come from the same mode key that other screens use. The arrival block (time, suffix, stop name, city and step icon) should appear only on a section that ends the journey. Without this, personal rows can show the wrong icon or a misplaced arrival.

Today, for every section that is not VIA, the view hands `section.getTransportModeType().getIcon()` to `modeDrawableBuilder.bindBackgroundIcon`. Nearby code, such as the trip point info screen, now passes the mode's name to the drawable builder. So the builder probably resolves drawables by mode name, and this call should pass `getName()` as well. The VIA guard stays as it is, so VIA rows still bind no icon and `walkIcon` keeps its previous drawable. Mode names have to match whatever keys the builder expects, and that mapping still needs a look. In the non-special branch, the five arrival views (`arrivalTime`, `arrivalTimeSuffix`, `arrivalName`, `arrivalCityName`, `stepIcon`) each take their visibility from `getSectionType().hasArrival()`. The section type now says whether it ends the journey, and that is the condition I want.

I keep the existing shape, one check per view, so all five views still read the same answer and show or hide together. Caching the boolean in a local would be neater, but it isn't needed for correctness. Other places that still call `hasArrival()` or `getIcon()` probably need the same update and should be checked. A test should confirm two things. First, a section whose type ends the journey shows all five arrival views, and any other section hides all five. Second, non-VIA sections bind the icon for their mode name, while a VIA section leaves `walkIcon` untouched.